In the tutorial's sample test step, tapping the example answer, on the question itself or on the cover over it, gives no feedback and does not finish the step. The tap should mark that answer as chosen, or as right when it is the correct one, identically on both copies, then move the tutorial on. The insets helper imports also need to follow those helpers to their current package so the fragment builds.

The fragment draws the sample question twice: once in binding.question.containerTextChoices and once in binding.containerTextChoicesCover on top of it. Nothing here reacts when the user taps a choice, so the step stalls. I am adding one public entry point that the click handlers on either copy can call with the tapped Choice and whether it is correct. It applies the same state to both choice containers, so the cover and the question never disagree, and then calls nextState(). I am keeping this in the host fragment rather than in each copy because the host owns both bindings and the step flow.

A private answerSelected flag flips on every tap. A correct answer is always shown with setChoiceCorrect. A wrong answer is shown with setChoiceUnrevealing the first time and with setChoiceCorrect on the next tap. Because nextState() runs on every tap, I still need to check that repeated taps cannot push the tutorial past its last step. A test should confirm that both containers show the same state after each tap, that a wrong answer only appears as correct after a second tap, and that a correct answer appears as correct right away. The applyBottomInsets and applyToolbarInsets imports change from insets to app.insets.